The preferred-store views no longer compile against the current store model and shared UI components. The store data has been reshaped: phone and street now live under the store's address, and special-day hours under its opening hours. The contact button and opening-hours list composables have also moved to new homes. PreferredStoreViewsKt still reaches into the old contact and special-hours fields and calls the old view holders. Update this screen so it builds again and keeps showing the same phone button, regular and special hours, route button and address line for the selected store.

Right now the detail block of PreferredStoreViewsKt lays out a set-preferred button, then a phone button fed from store.contact.phone, a regular hours list, a special hours list fed from store.specialHours.entries, and a map route button. The row that renders a store's name and address reads store.contact.address. The phone and route buttons come from StoreContactViewsKt, and the two hours lists come from OpeningHoursViewsKt and SpecialOpeningHoursViewsKt. The model and the component locations have changed in other files, so every one of these references is stale.

The fix is to repoint each reference and leave the layout alone. Phone becomes store.address.phone and the street line becomes store.address.getStreet(). Special hours become store.openingHours.specialDayOpeningList. Regular hours still go through Store.openingHours(store), and the location latitude and longitude stay the same. The phone and route buttons now come from ActionButtons, and the lists from OpeningHoursListKt and SpecialOpeningHoursListKt. I'll keep every modifier chain, padding of 16, and the changed-flag arguments (48, 56, 384) unchanged, because the signatures appear to be the same and only the owners differ.

I could add a small adapter that rebuilds the old contact and special-hours shape, but that just hides the model change and leaves two shapes to maintain. Reading the new fields directly is simpler. There is one subtlety. The old address line used a single contact address string, and getStreet() may return only the street part rather than a full formatted address. I need to check that the address type's street getter gives what the row should show.

On imports, RestartGroups moves to uilayout, and Arrangement becomes the foundation layout class. I also have to import layout.LayoutSpacing explicitly, because the spacer call in the name/address row depends on it and the old single-type layout.RestartGroups import never brought it in. Every other caller of the old StoreContactViewsKt and hours-view holders, plus anything reading store.contact or store.specialHours, probably needs the same treatment. I'll search the project for those names. Nullability also needs a look: if address.phone or specialDayOpeningList can be null under the new model, the callees have to accept that.

A test should render the preferred-store detail for a store whose address has a phone and street, with at least one special-day entry. It should assert that the phone button, the special hours entry and the street text all appear. A second case should cover an empty special-day list, to confirm the list handles nothing to show.